The docking/tiling code uses terse one-letter local and parameter names (c, r, d) and a misleading boolean field name for the border mode. This makes the code hard to read and review. The floating pane, tiled pane, drag utilities, document bar and internal frame should be cleaned up so that these names say what they hold: components, bounds rectangles, sizes, and whether the border highlights selection. Behaviour must not change at all.

In the floating pane, clientAt pulls a Component into a variable called c and checks whether it is a DTClientFrame. The key listener's keyPressed copies the internal frame's bounds into r, then either grows width and height (clamped to ICON_WIDTH and ICON_HEIGHT) or translates, and writes r back with setBounds. drawDropOutline also uses r for the location's frame bounds. These names carry no meaning, and the same habit appears in DTTiledPane, in DTDragUtilities.drawOutline's parameters, and in DTDocumentBar's size loop, where d is a preferred size. DTInternalFrame has a field fBorderType that is really a flag for "highlight the selection", which is exactly what the setBorderType parameter is already called.

I'm renaming locally: c becomes component, r becomes bounds, d becomes size, and fBorderType becomes fHighlightSelection. I'm keeping the setBorderType method name, because callers elsewhere use it and renaming it would widen the change beyond readability. I'm leaving the loop variable c in DTDocumentBar's enhanced for as it is. Also, e for KeyEvent and g for Graphics are conventional enough to keep. Nothing in the logic moves: the same clamps, the same translate, the same null checks, and the same border selection in updateBorder.

The risk is shadowing. Inside a JComponent subclass, a local named bounds or size could hide an inherited member. Method calls like getBounds() are unaffected, but I should check that no field with those names is referenced in the affected scopes. The existing tests should pass unchanged. If anything is added, it should pin down that arrow-key resize still clamps to the icon minimums and that the selected border still uses textHighlight.